When a further page of nearby people loads into the chat nearby list, the adapter tells the list about only one inserted row, and that row's position comes from a counter that goes down once per duplicate. Every person actually appended should be announced at the correct position, so the list shows all new rows properly.

Today addData starts firstIndex at the current size of this.datas. It appends each incoming entry that is not already held, and it decrements firstIndex for every duplicate. Afterwards it calls notifyItemInserted(firstIndex). That position is wrong whenever there are duplicates, and it announces a single row however many were added. The zero check also misfires. firstIndex reaches 0 only when the held count equals the duplicate count. It does not tell me whether nothing was added. If everything is a duplicate against a longer list, the code still announces an insert.

I'll keep firstIndex fixed as the insertion start and track a separate count. The count begins at the incoming size and goes down per duplicate. When the count is zero, nothing was added, so I keep the full notifyDataSetChanged refresh. Otherwise I call notifyItemRangeInserted(firstIndex, count). Appended items are contiguous at the end, so one range is accurate. A test should load a second page of three new people after two, and check that an observer sees an inserted range starting at 2 with count 3.